The Wi‑Fi card‑reader exchange always uses UDP port 5000 for the reader and 6000 for the phone. Tests that run several builds or forks at once therefore collide on the same ports. Each run should be able to choose its own reader and phone ports, with the current defaults kept for normal use.

Right now GiaoDienThanhToanDienThoai hard-codes both ports. The loop that sends the device-ID request to each host in the subnet calls sendBroadcast with 5000. The receiver thread binds rSocket to DatagramSocket(6000). The subnet already comes from the "vivimass.wifiSubnet" system property, which tests set to loopback. The ports do not follow that pattern, so any two test processes on one machine fight over 5000 and 6000. I'll handle the ports the same way the subnet is handled: read "vivimass.wifiReaderPort" and "vivimass.wifiPhonePort" through Integer.getInteger, with 5000 and 6000 as fallbacks. That is less intrusive than adding a settings field or a constructor parameter, and production behaviour stays the same.

The same literals also appear in UDPListenerService and DialogChonThietBiWifi, so they need the same change. Otherwise the phone would listen on one port while other code sends to another. The reader stub in the tests probably needs to read the reader port as well, and that still needs a look. In VIDCardJobsTest I'll derive both ports from the port in "vivimass.server", which already differs per build and fork. The reader port becomes 40000 plus that port mod 10000, and the phone port becomes 50000 plus that port mod 10000. Tests should check that a full card job completes over those chosen ports.